The hand-written serializer for the subtitle-added event depends on internal kotlinx.serialization pieces: `PluginGeneratedSerialDescriptor` and `UnknownFieldException`. It also imports `SubtitleTrack` from `app.track`, while other serializers take it from `media.subtitles`. It should build its descriptor and report unknown fields through the public API instead, keeping the same serial name and the single "subtitle" element. Its behaviour should match the sibling event serializers being moved the same way.

At present `SourceSubtitleAddedSerializer` constructs its descriptor as a `PluginGeneratedSerialDescriptor` with the name "com.bitmovin.player.api.event.SourceEvent.SubtitleAdded", a null generated serializer and one element, "subtitle", added as non-optional. When decoding, any index that is not known or `DECODE_DONE` raises `UnknownFieldException`. Both of those are internal API and can break on a library upgrade. The `SubtitleTrack` import also points at `app.track`, which is out of step with the other serializers that use `media.subtitles.SubtitleTrack`.

I'll replace the descriptor with `buildClassSerialDescriptor`, using the same serial name and one `element("subtitle", …)`. Element 0 stays at the index that `serialize` and `deserialize` rely on. The element's own descriptor will be the `TODO_DESC` placeholder used in some of the sibling serializers. The subtitle-changed serializer passes a nullable contextual `SubtitleTrack` descriptor, so I'll probably need to fill this in the same way. Unknown indices will throw a plain `SerializationException` with the text "An unknown field for index " plus the index. This keeps the exception type within the public hierarchy, though the message may differ from before.

`throwMissingFieldException` stays imported, and that import is still from the internal package, so it needs a separate look. Tests should check that the descriptor name and element name are unchanged, that a round trip works, and that an unexpected index raises `SerializationException`.